When a customer taps a package's purchase button on a components paywall, the listener never learns that a purchase has begun. It only hears about a failed purchase as a plain error message, never as a purchase error. Hosts such as the React Native footer need to hear both the purchase's start and its failure as purchase events, so they can track purchases and react to them correctly.

Today, render's action handler treats a PackageEntry action by calling purchase directly, as long as tg9.shared is set. The listener hears nothing about it. Inside purchase, the failed callback passes only the error's message string to listener.onError before ending the paywall as ERROR with a PurchasesError. The host therefore cannot tell a failed purchase apart from any other error, and it has no purchase-start event at all. I plan to have the PackageEntry branch call listener.onPurchaseStarted with the package entry before purchase runs. I also want the failure path to call onPurchaseError with the ResourceHolder error itself rather than its message, so the host gets the error's code as well as its text. Both calls are guarded by a null check on listener, as the other listener calls are. The start event only fires when tg9.shared is non-null, so no start is reported for a purchase that never begins. I also need to update the doc comments on render and purchase.

It still needs checking that the listener interface declares onPurchaseStarted and onPurchaseError with these argument types. The footer test should press the purchase button inside a stack and check two things. A store with no listed product must produce a purchase-started event followed by a purchase-error event in the sent events. The restore events must still arrive before it, and the dismiss event after it.